The search profile sync still refers to the old standalone search profile contract and to the provider authority under its old constant name. The table and contract definitions are being consolidated into one shared place, and the rest of the sync code is moving to it. This class has to follow, or it stops building. The sync also needs to keep reading and writing exactly the same search profile table and URIs as before. New-entry checks and the push of pending profiles must behave as they do today.

Today this sync class reaches the search profile table through `SearchProfileContract.table` in every place that needs a URI. That covers the query in `checkNewEntries`, the `newUpdate` operation for `number_of_new_entries`, and the pending-profile query filtered on `transactional_state == ?` with "0". It also covers every `Uri.withAppendedPath(..., "" + searchProfile.get_id())` used to move a row through its states. The batch in `checkNewEntries` is applied against `BaseContentProvider.AUTHORITY`. All of these are plain references to definitions that live elsewhere, so this class depends entirely on those names staying put.

The need comes from the consolidation happening around it. `SyncHelper` already goes through `BaseTables` when it clears local data, and it moves from a generic `BaseTables.table` to a name specific to the search profile table. `SyncManager` switches its search profile queries to the same `BaseTables` entry. It also switches its watchlist access from `WatchlistContract.table` to `Contracts.watchlist`. With the standalone search profile contract going away, this class would no longer compile. The authority constant is probably being renamed to `authority` in `BaseContentProvider` as part of the same cleanup. I still need to confirm that rename on the provider side before relying on it.

I'll point this class at the same `BaseTables` entry that `SyncManager` and `SyncHelper` now use, and use the renamed authority constant in the `applyBatch` call. One option would be to keep `SearchProfileContract` as a thin alias that forwards to `BaseTables`. That would shrink this edit, but it leaves two names for one table, and the other sync classes have clearly moved off that pattern. Using one reference everywhere means a later change to the table's URIs only has to happen in one place. The import swaps accordingly. `SearchProfileTable` stays imported because its `projection` is still used for every query.

The main edge case is whether the new entry exposes the same `getContentUri()` and `getTableUri()` values the old contract did. The sync relies on the split between those two. Reads go through the content URI. Updates, per-id paths and the batch update go through the table URI. If the new entry maps them differently, rows could silently stop updating without any compile error. The same care applies to the authority string. If the renamed constant held a different value, `applyBatch` would throw, and the catch block in `checkNewEntries` simply returns. That would hide the failure. I'll check both against the provider before calling this done.

Beyond this file, every remaining reference to the old contract and the old authority name has to move too. That includes any that other files or tests still import, since some of them change alongside this one. The watchlist side of `WatchlistSync` currently queries the database with the contract's projection where a table name belongs. It is being corrected to `getTableName()` in the same sweep, and I want to make sure no similar mix-up slips in here.

A test should pin down that `checkNewEntries` queries the search profile content URI and writes `number_of_new_entries` through the table URI under the provider authority. It should also pin down the pending push. A row is set to `transactional_state` 2 before the request. A 409 reply for rest method 4 removes the local entry. An error puts the row back to 0. A successful reply leaves it at 3 with `rest_method` -1. All of these should address the row by its `_id` appended to the table URI.